The speedometer shows half the real speed on the first GPS fix. The smoothed value starts at zero, so a first reading of 60 is averaged down to 30. The first reading should appear as it is, and later readings should still be averaged with the previous value.

In SpeedLocationListener, smoothedSpeed is a plain float field, so it starts at 0. The smoothing step skips averaging when smoothedSpeed is NaN, and also when the new reading is NaN. With 0 as the start value, the first fix is always averaged with 0. The comment even records this: a first reading of 60 shows 30. The logic already treats NaN in smoothedSpeed as "no history" and uses the raw reading. The simplest fix is to initialise the field to Float.NaN. I prefer that to adding a separate "has first reading" boolean, because the existing check already does the job. I also update the comment so it says a first 60 shows 60.

A first reading that is itself NaN still leaves the output as NaN. That case probably needs a look where the value is displayed. Anything else that reads smoothedSpeed before the first fix will now see NaN instead of 0, so those readers need checking too. A test should cover three things:
- a single reading of 60 displays 60;
- a following reading of 40 displays 50;
- a NaN reading keeps the previous smoothed value.